The door lock history list shows wrong visuals in two cases. When the list has only one record, its timeline still draws a connector line down to a row that does not exist. When a recycled row shows a record that matches no known event, it keeps the icon, text color and text of whatever record it showed before. Each row should look only as its own record dictates.

In onBindViewHolder the first row hides txt_line_up and always shows txt_line_down. Because the position == 0 check comes before the last-row check, a one-item list never reaches the branch that hides the lower line, so a dangling connector appears. Reordering the branches would not help, since a single row needs both lines hidden. Instead I keep the order and base the first row's down line on datas!!.size > 1, showing it only when a second row follows. The existing comment should say that the first check hides both lines.

The second problem comes from view recycling. The long chain over operationType and operation sets img_alert_icon, the txt_content color and the text only in the branches that match. A record that matches none of them leaves the previous record's state in place. I could add an else branch everywhere, but the nesting is deep and easy to miss. So I reset to the layout's defaults before the chain runs. To know those defaults, the ViewHolder captures img_alert_icon.drawable and txt_content.textColors at construction, before any bind changes them. Clearing the text to an empty string before the chain is fine as long as every matching branch sets txt_content fully. That still needs a check. Tests should cover a single-record list with both lines invisible, and a recycled row bound to an unknown operation that shows the default icon and color and not the stale text.